Today, multi-pass rendering keeps only a document-wide page count from the previous pass. Fields that depend on a section's own page count have nothing stable to read while pages are being laid out again. Each section's spanned pages also carry over from the prior pass, so they pile up across passes. I want the previous pass's page count for every section to be kept. Each section's page tracking should restart cleanly at each pass. I also want the document to offer a place for document-wide information, such as named lists, that content can look up while rendering.

At the start of a rendering pass, the document stream tells the observer the previous pass's total page count, then clears `pages`, resets `currentPage` to null, and goes on to set up sections. The sections themselves are left alone. Each `PDFSection` keeps a list of spanned pages, and a pass never empties it, so a second pass appends to the pages of the first. Nothing keeps a per-section count that fields can check against. Fields like "page X of Y in this section" therefore have no preset to use until the section finishes, and they can't tell whether the layout has settled.

The observer is getting a map from section to preset count, with getters and setters, and `getOrDefault` returns 0 when no value was stored. In the document stream, right after the total count is recorded and before anything is cleared, I loop over `sectionProperties` and store each section's `getSectionPageCount()`. The order matters: the counts have to be read before the spanned pages are cleared, or they would all be zero. Then, next to `pages.clear()`, I clear each section's spanned pages. I considered recreating the section objects instead, but they are the map keys and are probably referenced elsewhere, so clearing in place keeps identity stable. On the first pass the sections are empty, so the stored presets are whatever `getSectionPageCount()` returns for an empty section, probably 0.

Separately, I'm giving the stream a `PDFDocumentRegistry` built with `this`, exposed through `currentRegistry()`, to mirror the page-level registry that the page stream gains. A test should render a two-section document twice and check that after the second pass each section's spanned pages match only that pass's pages. It should also check that `getPreRenderingSectionPageCount` returns the first pass's per-section counts.